The settings screen looks up its layout and every row by raw integer resource IDs, such as the version text, profile, space, notifier, bar, feedback and guide entries. Elsewhere in the same code, rows like bind, share and logout already use named references. The raw numbers are unreadable, and they break silently whenever resources are regenerated, which can wire listeners to the wrong views or crash at runtime. The settings screen, like its sibling screens, should refer to its layout and views by their resource names.

Right now SettingActivity calls findViewById with literals like 2131230948 for the version text and 2131230947 for the version row. initViews uses a run of similar literals for the profile, space, notifier, bar, feedback and guide rows. onCreate calls setContentView(2130903109). The bind, share and logout rows below them already use R.id names, so the file mixes both styles. That suggests the R class is already reachable here, though I still need to confirm whether an explicit import is required, as the other activities needed one. The raw numbers are fragile because aapt assigns them in order. Adding or removing any id or layout shifts them, and nothing at compile time catches the mismatch.

The fix is to map each literal to the named constant for the same view: setting_version_text, setting_version, setting_profile, setting_space, setting_notifier, setting_bar, setting_feedback, setting_guide and the layout activity_setting. I also want to check the layout XML to be sure these names exist and that each one is on the element the listener was meant for. A wrong mapping would quietly swap click handlers, for example sending feedback to the contact listener on the wrong row. I'm doing the same conversion in SearchActivity, SettingDrataZoActivity, SettingNotifierActivity and BookActivity, which covers ids, strings, drawables, dimens and layouts. Keeping the approach consistent means no numeric resource literals are left.

Behavior must not change. A test should launch the settings screen and tap each row, checking that each one opens its target. It should also check that the version row gets a click listener only when latestVersion is empty, and that otherwise versionView shows the version string.